ArrayData no longer fits the driver's current value and cursor classes. It still expects the old source-data type, statement context, per-value conversion calls, array factory and result-set factory, while ObjectArrayAccessor now hands out source data from the current accessor base. As a result, nested arrays and structured values (type codes 22 and 23) cannot pass their unconverted rows through it. ArrayData should accept and return the same source-data type the accessors use and convert rows with the current value API. getArray() and getResultSet() should behave as they do now: null rows stay null, slices are typed by typeCode, and the column description is built once.

Right now ArrayData holds its delayed rows as an ArraySourceData and keeps a StatementContext for building result sets. When it converts rows, it casts each one to BaseData, skips rows where isNullValue() is true, and calls convertTo(internalTypeID, Integer.MAX_VALUE, -9999, connection, errors). The typed slice comes from BaseData.newArray. The column description is a ColumnInfo built from TypeCodes.describe(typeCode). When there is no source data, the result set goes through ResultSetFactory.instance.create(context, metadata, values). ObjectArrayAccessor now extends BaseResultRow, returns BaseData from getChunk, and for type code 22 returns ArrayData.getSourceData() directly. So getSourceData has to hand back the accessor type, AbstractArrayAccessor, and the field and the second constructor have to take that type too.

I'll switch the field, the constructor and the getter to AbstractArrayAccessor, and the context to BaseStatement2. The null check becomes isNull(), and conversion becomes getObject(internalTypeID, -1, Integer.MAX_VALUE, connection, errors). The argument order differs from convertTo: the unbounded length moves to the third position, and -1 replaces -9999. I need to confirm against getObject's signature that -1 means "no scale" there and that Integer.MAX_VALUE is still read as the length. Otherwise strings or binaries could be cut short. Null rows must still stay null, and getObject must never see them.

I'll fill the column description field by field: typeCode, sqlType from ConnectionBase.toSqlType(typeCode), and typeName from java.sql.JDBCType.valueOf(sqlType).getName(). One edge case is that JDBCType.valueOf throws IllegalArgumentException for a code it doesn't know. So I should check what toSqlType returns for unusual type codes, and in particular for 22 and 23 as element types. typeInfo is still created only once, so later calls reuse it.

For the path without source data, I'll use ResultSetFactory.classCreator.createCursorResultSet(context, null, values) and then set columns on the result. That cast to ArrayResultSet holds only if the factory really returns one here, so I need to look at createCursorResultSet before relying on it. The path with source data still builds an ArrayResultSet directly. The typed slice will come from newTypedArray(typeCode, count), and I need to make sure it exists and keeps the element class per type code.

Tests should check the following. getArray() on source data with a null row returns null in that slot and converted values elsewhere, and long strings are not truncated. getArray(index, count) returns an array typed by typeCode. getResultSet() reports a sensible column type name, and a second call reuses the same description. A nested array, and a structured value going through ObjectArrayAccessor, returns its own source data rather than a converted copy.